The view models expose their filter state under inconsistent names. This file reads `filterState`, while related updaters read names such as `queryFilter`. The rate-filter toggle should go through the same single filter state property that the other filter updaters use, so that all callers agree and keep compiling against one name.

RateFilterToggle reads `viewModel.filterState.value` and takes a mutable copy of its `variableMap`. It resolves the entry for `filterKey` as a Rate filter and toggles the selected value. It then writes the new map back through `viewModel.filterState.update { it.copy(variableMap = updatedMap) }`. The view model's filter state is being consolidated under the name `filter`, and other updaters such as TimeFilterUpdater and ActionLambdaUnbuiltKinds are moving to `viewModel.filter` as well. Once the view model drops `filterState`, this class stops compiling unless it follows.

The fix is a pure rename at both the read site and the update site. I keep the copy-then-replace logic as it is, so the state's existing map is still never mutated in place, and the handling of missing or other-typed keys stays unchanged. I'm not adding an alias property, because that would leave two names for the same flow. I still need to check that `filter` on this view model has the same state type with `variableMap` and `copy`. A test should confirm that toggling a rate option updates `filter.value.variableMap[filterKey]` and leaves the previous map instance untouched.